When a real-time balance push arrives for the current account, the wallet balance on the Me page is overwritten even if the user lacks treasure authority or has chosen to hide the amount. The pushed balance should appear only when the user may see it and has enabled showing it.

Right now the push handler in MeFragment2 only checks that the current account exists and that its tcp_uid matches model.uid. If it matches, it writes the formatted balance into mpPay, with the amount highlighted. Nothing else is checked, so a push can reveal the balance on screen after the user has turned the amount off. It can also show it to someone without treasure authority. Other places that render the balance probably respect these conditions, so the push path is the odd one out.

I'll add the same two guards to the existing condition: AuthorityUtil.instance.hasTreasureAuthority(false), and the per-user preference SPUtils.getInstance().getBoolean(userInfos.userId + "sp_show_money"). I'd rather extend the condition than clear or mask mpPay here, because whatever already renders the hidden or unauthorized state should stay untouched. The preference key needs to match the one used elsewhere, and that still needs a look. A test should confirm that a matching-uid push updates mpPay only when both checks pass, and leaves it unchanged when either fails.